Several variable names in the push-notification handler misstate what they hold. The order id from a "DoneRequest" message is called `permission`, and the chat id is called `chat`. That makes the code harder to follow. Please rename them so each name says what the value is, with no change in behaviour.

In `MyNotificationService`, a message of type "DoneRequest" makes the code read `data["OrderId"]` into a value named `permission`. If that value is not null, it is stored in `Prefs.getInstance()!!.subcontractOrderId`, and either way it is then put into the intent extras under "OrderId". Any other message with a non-empty data map has `data["ChatId"]` read into `chat` and passed on as "ChatId". The logic is fine. The names are the problem, because `permission` says nothing about an order and invites misreading. I rename them to `orderId` and `chatId`, which match the bundle keys. The null check, the Prefs write and the extras stay exactly as they are.

Related files have the same issue and need the same treatment. The setter parameter for `subcontractOrderId` in Prefs is called `timeString` and becomes `orderId`. `login1` becomes `value`. The request and response locals in `ChatNewRepo` become `chatNewRequest` and `chatNewResponse`. These are local renames only, so no keys or types change. A test, if anyone wants one, only needs to confirm that the extras and the stored order id are unchanged.